In VOD search, if I type a long enough query such as "morro" and then shorten it to fewer than three characters while that search is still running, the late answer can still fill the results. The screen should keep showing the "not enough characters" message with no result rows. A stale answer should never override what the current text says.

The search fragment probably starts a backend request once the text settles and writes rows into the list's row adapter when the answer comes back. It does not appear to check whether the query still matches the input. Shortening the text to "mo" sets the "not enough characters" message, but the earlier request for "morro" is still in flight. When it finishes, it probably hides the message and fills the adapter, so the screen contradicts the input. The fix goes in the search fragment. I want the search coroutine to run in the fragment's lifecycleScope, and either cancel the running job when the text changes or drop an answer whose query no longer matches the input. Cancelling is cleaner, and a check on arrival also covers an answer that is already being handled. I still need to look at how the fragment launches its searches today. Moving the detail fragment off a bare CoroutineScope(Dispatchers.Main) onto viewLifecycleOwner.lifecycleScope follows the same idea of work tied to the view.

The test types "morro" and idles for a second so the request really starts. It then sets "mo", and checks the backend log for the call to /app/search/morro after the wait. It waits until the fragment's lifecycleScope has no child jobs, so the late answer has been handled or cancelled. Then it asserts the message text and that it is visible, and that the row adapter is empty. The existing short-query test also gains the empty-adapter check.